The checkout balance section needs to swap the block of rows between two fixed rows in the tutorials adapter: clear the rows it placed earlier and put new ones at the same position. The adapter's row list offers no such range edits, and the RecyclerView must hear about each change.

Today `items` is a plain `ArrayList<T>`. One replacement path is `Differ`, which replaces the whole list. The checkout section probably calls `items.insertRange(position, count)` and `items.replaceItems(position, list)` directly on the field. A bare list cannot edit a range and also tell the RecyclerView. I'll make `items` an inner, non-static subclass of `ArrayList<T>`. Being inner, it can reach the adapter's `notifyItemRangeRemoved` and `notifyItemRangeInserted`. Being still an `ArrayList`, existing reads and `Differ` keep working. Putting the methods on the adapter itself would force the callers to change, so I'm avoiding that.

The name `insertRange` is unclear, since it clears rows: it removes `count` rows from `position` through `subList(...).clear()`. I'll spell that out in the class comment. `replaceItems` adds the list at `position` and notifies with `list.size()`. A range past the end throws from `subList`. A count of zero removes nothing.

A test should pin down three things. Clearing then placing leaves the fixed rows on either side untouched. Each call fires exactly one range notification with the right position and count. Running the pair twice does not pile up rows.